Users upgrading from an older build lose their profiles. The older build kept profiles in a `profiles` table inside the plaintext content database file, `iptv_player.db`. The current build reads profiles only from the separate profile database, so after an update the profiles screen comes up empty. People then have to re-enter server URLs, usernames and passwords.

On the first start after an upgrade, the old profiles should show up in the profile database with all their fields intact, and the old table should no longer be left behind in the content file. This should also be covered by an application-start test.

Right now the content database is opened once through `AppDatabase.getDatabase`. That path exports an old encrypted file to plaintext and then opens it, or rebuilds it if it can't be opened. Nothing in it looks at the `profiles` table a legacy plaintext `iptv_player.db` may still carry. Profiles come from `ProfileDatabase`, reached through the container's `profileRepository`. So a user with legacy data sees nothing, and the old table just sits in the content file.

The move has to happen before the content database is opened. Once Room opens and validates the file, the stray table is either ignored or lost in a rebuild. I'll do it inside `getDatabase`, under the same lock, right after the plaintext migration. If the `iptv_player.db` file exists, I get the profile database from its factory and run the migration coroutine (AppTaskCoroutine, label 0) to completion with `BlockingRunner.runDefault`. Only after that do I call `openOrRebuild`. I'm choosing the shared open path over a separate start-up hook because every route to the content database goes through it, so none of them can skip the move. The doc comment notes that ServiceFactory kind 0 takes the same path.

There is one more route to check. The profile repository is lazy and reaches `ProfileDatabase` directly, so a caller could read profiles before the content database is ever opened. To stop that, the container's `profileRepository` touches `database` first, which forces the move before any profile read.

Edge cases. If the legacy file is absent, nothing runs. If the file exists but has no `profiles` table, which is the normal case after the first start, the coroutine probably needs to treat that as nothing to do. The id should be kept, so existing references such as `home/5` routes still line up. Fields need converting: the `type` string becomes `ProfileType`, the integer becomes the `parentalEnabled` boolean, and `lastUsed` stays a long. I'll confirm the coroutine drops the table after copying, so later starts don't copy it again.

The test in AppStartTest should mirror a real upgrade. A first start opens both databases by calling `getProfiles` through the repository. Then the process ends, and raw SQLite creates the old `profiles` table in `iptv_player.db` with one row: id 5, "Kitchen", XTREAM, with credentials. Next, a new `IPTVApplication` is attached to the same context and started. The start's warm-up opens the content database, so the test polls until `AppDatabase.instance` is set, for at most ten seconds. It then checks two things:
- `ProfileDatabase.instance.getProfileDao().getProfileById(5L)` equals the expected `Profile`, with parental enabled true, offset 2, and lastUsed 7.
- `sqlite_master` in the opened content database has no `profiles` entry.

The test needs imports for `Cursor`, `SQLiteDatabase`, the database and model classes, and `runBlocking`, and the class Javadoc should mention the new scenario.